The sticker content provider does a few redundant or sloppy things: it calls a per-sticker list-building step in the pack loop, it matches the URI twice in openAssetFile, and one log line uses a misspelled tag. I want these cleaned up so behaviour and logs stay clear.

While loading packs, the loop over the StickerRoom rows from stickerDao().getAllStickers() calls buildStickerList(sticker) for every sticker before doing the pack setup. I don't think that call belongs there. It probably repeats work done elsewhere, and it may even add duplicate entries. I still need to check where else buildStickerList is called, so that dropping it here loses nothing. In openAssetFile, uriMatcher.match(uri) runs once and its result is thrown away, then runs again to set matchCode. The first call only wastes time, so I drop it. The "StickerPack dir not found" message in the file-fetch path is logged under the tag "fetFile", while the next line uses "fetchFile", so filtering on the tag misses the warning. I rename it to match.

I leave the existing behaviour alone: a missing file still only logs and then returns null through the FileNotFoundException catch, and short URIs still hit the path-segment log. A test should check that the sticker list from the provider has one entry per stored sticker and no duplicates. It should also check that openAssetFile still resolves a valid sticker URI.